The subscription receipt test does not check what happens while an unsent store receipt is kept. It should confirm that a new purchase is not handed on during that time, that a purchase from an unknown shop is not handed on either, and that a receipt sent without a listener is still kept, so these rules cannot quietly break.

Right now, receiptsAreRefusedUnpaidAndKeptWhenUnsent checks two things. An unpaid receipt is refused with code 321 and is not kept. A receipt that cannot reach the server reports -1, is stored through prefs.getFailedSubscription, and is sent again when the next logged-in session starts. Nothing checks what subscriber.handlePurchase does while that receipt is stored. I still need to look at the subscriber to confirm it returns false in that state and for a null Shop. The doc comment should also say that a kept receipt blocks new purchases.

I will add the checks between the failed send and the server restart. First I call handlePurchase for "premium.monthly" with Shop.AMAZON and a PurchaseContext built on run.app, and expect false while the receipt is kept. Then I clear the stored receipt with prefs.setFailedSubscription(null) and call it again with a null shop. That way the second false comes from the unknown shop and not from the stored receipt. The later resend step needs a stored receipt, so I submit the Amazon purchase again with a null listener and let run.settle() finish. This also checks that a missing listener does not stop the receipt from being kept, and the existing assertNotNull then covers it.